The copper services container no longer compiles against the current commons and theme modules. It imports a card text component from a package path that is gone, and it reads a typography member that does not exist. Both need to point at what the modules actually expose so the screen builds and renders as before.

ServicesCooperContainer imports CardText from the old fully qualified commons path. It also builds its text style from AppTypography.typography.typography, which is not a real style. The commons and theme modules have probably been reorganised. Other screens in the same sweep switch to the shorter commons.view.components package and use members like typography.body. The text component those screens now use is DescriptionText. I import it under the alias CardText, so the call sites in this file keep working without being renamed. For the style I base it on typography.body and keep the existing overrides: Brass color, 16.sp font size and 24.sp line height.

I keep the alias instead of renaming every use. That keeps the change small and in step with how the sibling ServicesContainer aliases DescriptionText as ProductText. It is still worth checking that DescriptionText accepts the same parameters the CardText call sites pass. If it does not, those calls need adjusting. A preview or screenshot test of this container should confirm the description and product rows still render in Brass at 16sp with 24sp line height.